The class that formats rating questions stops compiling because it carries two short-title helpers with the same name, one accepting a nullable question and one not. Rating screens need one helper that turns "How was the fit?" into "Fit" and returns an empty string for a missing question.

Right now there are two `getShortHandQuestionText` functions. One takes `String?`, returns "" for null or empty input, and looks the question up in the remote config's "rating_question_short_hand" map, falling back to the question itself. The other takes `String` and derives the title from the text: it trims, drops the trailing "?" and strips prefixes such as "how was the " or "how is ". On the JVM both signatures erase to the same `String` parameter, so the two declarations clash and the build fails. Callers with a nullable question can only reach the config-based one anyway.

I am keeping the text-derived version because it works without a config entry for every question. I am moving the null-or-empty guard into it and widening its parameter to `String?`, so nullable callers still compile and still get "". This means the config map is no longer read here. Whether "rating_question_short_hand" is still used anywhere, or can be retired, needs a look.

Tests should check that null and "" return "", and that "How was the fit?" returns "Fit", matching the doc comment.